The illness adapter and the visit-form screens publish and listen for events through several unrelated bus classes, imported from different packages. As a result, events such as "delete_illness" can miss their listeners. All screens should share one event bus, so that deleting, choosing and confirming keep working across screens.

Right now CommonIllnessAdapter posts the bound position to "delete_illness" through an EventBus imported from the eventbus package. The listening activities import their bus from livebus, m2, or the same eventbus package but through an EventBus.with<Any> variant. A post and an observer only meet if both go through the same channel registry, so a mismatched import probably leaves the delete silently unhandled. I'm standardizing on LiveEventBus.get<Any>(key) everywhere. I'm keeping the existing keys and payload types (Int positions, Boolean answers, MyDiagnosisInfo), so observers still cast the same way. The same sweep moves the injection calls in those activities to ARouter.getInstance().inject, since the @Autowired fields are ARouter's.

One hazard remains. The bind-time position can be stale if the list changed without rebinding, and the observers removeAt that index. Other files still need checking for leftover imports.

A test should post to "delete_illness" from the adapter and assert that the activity's list shrinks by one.